Three test classes each repeat their own way of opening course 101's detail screen, and each waits on a different readiness condition: a title shown, a particular row, or the refresh spinner stopping. The tests should open the screen one shared way and wait for the same readiness, so they stop drifting apart.

In this test, open syncs the courses and then launches CourseDetailActivity for course 101. It builds the activity from the next started intent with Robolectric and waits until shown(R.id.course_detail_item_title) is non-empty and no loaders are running. CourseDetailDownloadTest and ContentViewActivityTest copy the same launch-and-build steps. Each waits on its own condition, and each keeps a private row lookup.

I'm putting openCourseDetail and row into AppTestCase as protected static helpers, and all three tests will call them. The shared wait cannot depend on a particular title, because each caller looks for different rows. So it waits for the recycler to have more than one child and for no loaders to be running. Here open becomes a single assignment, and the Robolectric import is no longer needed. One thing to check: the tests in this class that read titles must still see them once the recycler has more than one child. That is probably true, but the existing assertions on shown titles are what confirm it.